The finish screen shown after cleaning, cooling, speeding up or saving battery calls its helpers through short names like `q.b().e(...)`, `SpanUtils.l(...)`, `span.a(...)`, `span.h(...)` and `a.d(...)`. Nobody can tell from reading them what they do: build styled text, read or write a saved preference, or open another screen. This makes the screen hard to review and risky to change. Rewrite these calls with the utility libraries' descriptive, documented names so the code explains itself. What users see and what gets stored must not change.

Right now `FinishActivity` picks a title, a status line and a styled summary based on which tool the user came from. It builds the summary in `tv_style_ok` with a chain like `SpanUtils.l(view)`, then `a(...)`, `h(color)` and `d()`. It reads the speed percentage through `q.b().e("net_speed")`. It loads and saves the comma-joined `finishitemIds` list through `q.b().j(...)` and `q.b().p(...)`. It opens the follow-up tool screens with `a.d(this, SomeActivity::class.java, emptyArray())`. None of these names say what they do. Behaviour is fine. The problem is that nobody can check the screen is correct without tracing each letter back to its library.

I'll switch to the readable entry points those libraries already provide. For spans that means `SpanUtils.with`, `append`, `setForegroundColor` and `create`. For stored values it is `SPUtils.getInstance()` with `getInt`, `getString` and `put`. For navigation it is `AnkoInternals.internalStartActivity`. I could add my own wrapper around preferences or navigation, but that only adds another layer to learn. The neighbouring screens are being moved to the same calls: `MineActivity` uses `AnkoInternals`, `AppUtils` and `ToastUtils`, and `NetSpeedActivity` and `PhoneSpeedActivity` use `SPUtils`. Using the same calls here keeps the code consistent.

The span order has to stay exactly as it is. `setForegroundColor` styles the segment appended just before it. So in every case the appended value (deep-clean size, temperature with "°C", speed gain with "+" and "%", saved minutes) is highlighted in `#FFDD56`, and the leading label is not. Cases 1 and 4 append a trailing unit ("GB垃圾", "分钟") after the colour call, and that suffix must stay uncoloured. `create()` has to stay last so the text actually reaches the TextView.

The preference keys must match across files. `PhoneSpeedActivity` writes `net_speed` as an int through `SPUtils.getInstance().put(...)`, so reading it with `getInt` matches that type. `finishitemIds` is read with a `""` default and written back as a string, so `getString`/`put` keeps that pairing. The empty-or-absent check before splitting stays unchanged. One thing still needs a look: whether `SPUtils.getInstance()` points at the same default preference file the old accessor used. If it doesn't, existing users would lose their saved list and timestamps.

For navigation, each `itemId` from 1 to 4 still launches the matching activity with no extras and then calls `finish()`. In Kotlin, `emptyArray()` should still infer the pair array type that `internalStartActivity` expects. The compiler will confirm this. The old imports `d.b.a.a.q` and `i.a.a.h.a` go away, and `SPUtils` and `AnkoInternals` are imported in their place. The rest of the project compiles against the same libraries, so the dependencies don't change.

A test should check four things. First, each `from_statu` value produces the same title, status line and summary text, with only the value segment coloured. Second, after `PhoneSpeedActivity` stores `net_speed`, case 3 shows that same value followed by "%". Third, `finishitemIds` round-trips: an empty stored value gives an empty list, and a saved list reads back the same on the next visit. Fourth, tapping `iv_goto_icon` for each item opens the expected activity and closes the finish screen.